In BeautyMakeupListView, each pass through this branch registers a new layout-change listener on scrollLayout, but only the latest one ever gets cleaned up. Older listeners are orphaned and keep firing scroll restores. Each call should leave exactly one pending one-shot listener.

Right now, when this branch runs, it calls hideEndRunnable, builds a fresh lambda, stores it in layoutChangeListener and adds it to scrollLayout. The comment says scrollByAndUnlisten removes whichever listener the field holds. That removal only works for the newest listener. If the branch runs twice before a layout happens, the first lambda is still attached but no longer referenced by the field, so nothing can remove it. It then calls scrollToItemRange on every later layout. That leaks the listener and produces extra or conflicting scrolls.

The fix is to remove the current field value from scrollLayout before overwriting it. That makes each call replace the previous listener instead of stacking on top of it. I should check that removeOnLayoutChangeListener tolerates a null field or a listener that was already removed, which is probably the case on the first call or after scrollByAndUnlisten has run. A test should trigger this branch twice before a layout and check that scrollToItemRange runs once, and that no listener remains after it fires.